When a font download or unzip fails in the font manager, the exception escapes the background coroutine and crashes the whole app. A failed font fetch should be treated like other font-loading errors: quietly logged at the extra-verbose level, with the app continuing to run. The explanatory comment about failed downloads should be updated to match.

Right now the font manager's scope is built from a SupervisorJob and Dispatchers.Default with no exception handler. When saverUnzipFont throws inside a launched coroutine, the exception goes unhandled, and on Android that ends the process. The SupervisorJob keeps sibling jobs alive, but it does not catch anything. The comment next to list.add even states that a failed download throws out of the coroutine before that line. start() already logs its errors through XLog.d, guarded by XLogLevel.shouldLog(XLogLevel.EXTRA). The least invasive fix is to add a CoroutineExceptionHandler to the scope that does the same thing. I prefer that to wrapping each call site in try/catch, because it covers every launch on this scope.

A failure still ends that pass before the font is marked loaded. The state is not updated for that pass, so a partial download is never reported as loaded. I need to check whether the scope is rebuilt anywhere, since it is a var, so the handler stays attached. A test should make saverUnzipFont throw and confirm there is no crash and the font is not marked loaded.